A backup that cannot be restored leaves the app in a broken state. If restoring from Drive finds an unusable backup, or the backup file fails to open, the app should say "unable to restore" and keep working with its own expense database, not the backup's.

In RestoreClickListener, when the restore check fails the code only shows the txt_unable_to_restore toast. RealmHelper still holds the backup's Realm, and the default configuration still points at the backup, so everything afterwards reads from the rejected file. Also, only IOException is caught. A downloaded backup that does not open as a Realm probably fails with a runtime exception, which escapes and skips the fallback that resets the default to expense_manager.realm.

In the refused branch I close RealmHelper.realm, set the app's own settings from ExpenseManagerApp.getRealmSettings() as the default, and give RealmHelper a fresh default instance. I reuse the app's configuration instead of building a new one by hand. I also widen the catch to IOException | RuntimeException so the existing fallback runs for files that fail to open. DriveBackup needs the same treatment. A test should overwrite the uploaded backup with garbage and with an empty schema. It should then restore and check two things: the toast says unable to restore, and the transaction list is unchanged.